Several Robolectric tests log in by copying the same steps: call the login service, store the token, user and salesman in the preferences, and sometimes hand the token to StHttp. The copies have drifted apart. Some skip the StHttp token, and some never check that the login worked. Tests should all start from the same logged-in state the login screen leaves behind, and a failed login should stop the test with a clear message.

Right now EventLogReportTest, ListTestSupport.login, RemoteRoomTest and LocalRecordingTest each run LoginServiceImpl.login and then write setToken, setUsr and setSalesman on SharedPreferenceUtil. Only EventLogReportTest and ListTestSupport also call StHttp.getInstance().setToken. Only ListTestSupport and RemoteRoomTest assert that getCode is 0. When the login fails in the other two, the test probably breaks later at getSalesmanInfo or on a request with no token, far from where the real problem is. I'll put one logIn(app, user, password) on TestDevice, next to prepare, since every caller already gets its Application from there. It does every step, including the StHttp token. It throws an AssertionError naming the user and the code when the code isn't 0. It returns the LoginResult so ListTestSupport can still hand back the token.

Each caller then shrinks to a single call, and its now-unused imports go. RemoteRoomTest and LocalRecordingTest now also set the StHttp token. I need to check that they still pass with it, because their later requests will carry it. I should also search the other tests for the same copied login sequence. The existing tests are what pin down that the shared login still gives a working session.